The SMS-captcha "send" logic is copy-pasted in the find-password and bind-phone screens. Each copy does its own empty-phone check, its own request and its own toasts before starting the countdown. Any fix has to be made twice. The captcha button should own this behaviour so every screen gets it the same way.

Today FindPasswordActivity.getCaptcha reads the phone from mPhoneEt and toasts "请输入手机号码" if it is empty. Otherwise it calls mUserService.sendCheckNumber through APIManager.startRequest, and on success it toasts "验证码已发送" and calls mCaptchaBtn.start(). BindPhoneActivity has the same block nearly verbatim. The button already owns the countdown, so giving it the send step as well keeps the whole flow in one place. I'm adding a send(String phone) method to CaptchaBtn. It uses getContext() for the toasts and for the BaseRequestListener, and it gets IUserService from ServiceManager, since the view has no service field of its own.

In FindPasswordActivity, getCaptcha stays a protected method, probably because something overrides it or wires it up, but its body shrinks to one delegating call. BindPhoneActivity drops its private getCaptcha and calls send straight from the click listener. One point needs checking: the listener now takes the view's context rather than the activity itself. It should still be the activity, but if the view is inflated with a wrapped context, BaseRequestListener's behaviour needs a look. A test should cover three things. An empty phone shows the error toast and sends no request. A successful send shows the success toast and starts the countdown. A failed request leaves the button enabled.